The price-check listener that sits on the ad waterfall reads its ad loaders through short, unclear member names: one for the eCPM, a bare field for the name, two more for what gets logged, and two for the readiness check. The AdLoader accessors are being renamed to descriptive names across the project, so this listener has to follow. The price filter, the selection handling and the readiness check should behave exactly as they do now. The only wanted difference is that the code reads clearly and compiles against the renamed loader API.

Today PriceCheckedAdListener reaches into AdLoader through names whose meaning is unclear. isPriceWithinLimit takes the price in cents from h(). onSelectionChanged also reads the price from h(), and when a minimum price is configured it logs the loader's name from the field yWBG before calling removeAndRelease(newBest). The two warning logs on the ready path print A(), v() and h(). isLoaderReady counts a loader as ready when it is non-null and either V() or j0() is true. None of this says what is being compared or logged, which makes the price filter hard to reason about.

The rest of the project is moving to descriptive names in the same pass. AdWaterfallLoader now logs loader.getSourceId() where it used getLoaderId(), LoaderFactory becomes AdWaterfallBuilder, and logTag becomes tag in the loaders and managers. I map the members one to one: h() becomes getEcpm(), yWBG becomes getName(), A() becomes getAdName(), v() becomes getSourceId(), V() becomes isLoaded() and j0() becomes isCached(). I am not adding wrappers or keeping old-name aliases on AdLoader. A parallel set of accessors would leave two ways to read the same state, and call sites would drift apart again.

The risk sits in the mapping, not in the control flow. The name log in onSelectionChanged and the ready-path warnings draw on two different things. The first reads a field, which becomes getName(). The others call A(), which becomes getAdName(). These may not return the same value, so I still need to check in AdLoader that each new accessor wraps the member it replaces and that I have not swapped the two. The same goes for getEcpm(): it must return the value the limit check was written against, since isPriceWithinLimit treats it as cents. If that differs, every comparison in the listener shifts. The null guards stay as they are. isLoaderReady still short-circuits on loader != null, and onSelectionChanged still checks newBest != null before reading the price. The timing code and the decoded log strings do not change.

Every other caller of these AdLoader members has to move in the same step, or the build breaks. That includes the waterfall loader, the platform loaders such as the Baidu full-screen loader, and the loader managers. Subclasses that override the old names need the same rename, or they will silently stop overriding. I will search the project for any remaining references to the old names before finishing.

A test should fix the behaviour that has to survive. isLoaderReady should return false for null, true for a loader that is only loaded, true for one that is only cached, and false for one that is neither. isPriceWithinLimit should accept or reject based on the value returned by getEcpm() against the configured limits. onSelectionChanged should still release a new best loader whose price fails the check, and keep one that passes.